BottomSheetInputDialog's hash computation can crash with an ArithmeticException ("/ by zero") depending on the parity of internal counter values, so computing a hash for the dialog's state can fail at random. The hash should always return a value and never throw.

Right now the hash routine threads the counters hashCounter and hashStep through a sequence of additions modulo 128. It checks the parity of those sums in three places. When actionLabel is non-null and hashCounter + 93 is even, it throws ArithmeticException("/ by zero") right after taking actionLabel.hashCode(). At the end, it throws again if hashStep + 117 is odd. In the null-subtitle branch, subtitle2 becomes 1 or 0 depending on whether step + 59 is odd. None of these parity checks relates to the dialog's data, so both whether the call succeeds and what it returns depend on counter state.

I'll drop the two throws and the now-unused parity variable, and set subtitle2 to 0 for a null subtitle. That matches the else-branch default of 0 used for a null actionLabel. I'm leaving the counter updates themselves alone. They still advance, but they no longer affect control flow. A test should call the hash repeatedly, with actionLabel null and non-null and with subtitle null and non-null. It should assert that no exception escapes and that equal inputs give equal results across calls.